The post screen tests drive the UI in a way no user ever could. They call performClick() straight on views, with no screen size or density set, so a control that is hidden, zero-sized or off-screen still passes. The video publish test also hands the post screen a single file as both the recording and the clip. The real previews don't do that: they pass the clip they made, and the recording may already be gone. I want these tests to tap the way a finger does, on a real phone-sized screen, with the same inputs the previews really send, so they catch breakage users would hit.

Right now PostActivityTest's click helper calls view.performClick() and then idles the main looper. The dialog answer helper presses the positive button with performClick() directly, so it skips even that idle. Neither checks whether the view is visible or laid out, or whether it can be hit at all. The class runs with Robolectric's default configuration and no device qualifiers, so sizes and positions mean little. In publishesARecordedVideoWithItsDetails, one file, "recorded.mp4", goes in as both "path" and the only entry of "videoArray". The test can't tell which one the activity actually plays or uploads.

I'll swap the body of click for a finger-style tap through the shared Tap helper that the sibling tests are also moving to. Then answer() will go through click too, so the dialog button gets the same treatment and the looper is idled afterwards. For taps to mean anything there has to be a real window, so I'll pin the class to the same "w411dp-h891dp-xhdpi" qualifiers the camera and start-command tests use. I won't hand-roll a measure/layout in each test, the way the dubbing test used to. Keeping one helper and one screen config across these classes means they all fail the same way when a control is unreachable.

For the video case I'll write the bytes to "filtered.mp4" and pass that in videoArray. "path" will point to a sibling "recorded.mp4" that is never created. That matches what the gallery preview now does: it hands over a composed "filtered_" clip, not the source. If PostActivity still reads "path" for playback or upload, the test should break. I'll also assert that vidViewPreview is VISIBLE right after setup, so the preview is really shown before the title and location are filled in.

Things still to check: the location dialog's button has to be laid out and inside the window for the tap to land. Tap has to exist in the test sources, since other files import it from chat.hola.com.app. The rest of the test's assertions on the published request probably stay as they are. The no-media refusal test uses the same click, so it should keep passing under real taps.